When effects are applied, frames are read from and written back to the preview frame buffer using the video's playback speed in place of the frame size. Any frame past the first can be read from, or written to, the wrong place. Each frame should round-trip to its own slot.

In renderFrame, EffectThread reads frame i with presenter.buffer.encodeFrame and passes presenter.videoInfo.getSpeed() as the third argument. It writes the frame back through updateFrame with getSpeed() as well. The other callers pass videoInfo.rotation in that slot. So the same parameter gets either a speed or a rotation, and the buffer probably uses it as the per-frame byte size when it works out where frame i starts. For frame 0 the offset is probably zero whatever is passed, which would explain why the thumbnail and EncodePresenter.showBitmap paths seem fine. The effect pass walks every frame, so it is the one that breaks.

I will add a single accessor, getRgbaSize, on videoInfo and pass it at every call site. Computing width times height times four inline at each caller would also work, but the callers could drift apart again. The buffer method only reads into the bitmap, so I am renaming encodeFrame to readFrame. That means ThumbnailThread, EncodePresenter and the buffer class itself must change too. The write-back condition stays as it is: faceUpdated set and no pendingRender. A test should read and update a frame with i above zero and check that the exact bytes of that frame come back. It should also check that neighbouring frames are untouched, and that changing the speed has no effect on either.